The coroutine plumbing declares continuations with a home-grown Completion type instead of the standard library's kotlin.coroutines.Continuation. That keeps these classes, BrowserUiProvider among them, from working directly with Kotlin coroutines and their interceptors. It also needs casts and a parallel vocabulary for a concept the language already provides. The wanted outcome is one continuation type, the standard one, across the codebase.

BrowserUiProvider takes a Completion<Any?> as its parent and keeps a transient cachedCompletion of the same type. Its interceptedCompletion() wraps the completion through the context's interceptor on the first call and caches the result. Release code stores ReleasedCompletion.INSTANCE cast to Completion<Any?> so a later call returns the marker instead of intercepting again. The context itself is already kotlin.coroutines.CoroutineContext, so only the continuation half is non-standard. I will switch the constructor parameters, the cache field, the return type and the cast to Continuation, and import it. I could keep Completion as a typealias, but that keeps two names for one thing, so I am replacing it everywhere.

This is a rename of types, so the caching logic and the released-marker behaviour stay as they are. Other places move to Continuation at the same time: CompletionInterceptor's signatures, CompleteContinuation and the various suspend lambda classes. CompletionBase's constructor and the clientType used in the secondary constructor still need a look to make sure they accept and expose a Continuation. A test should check that interceptedCompletion intercepts once and then returns the cached value, and that after release it returns the released marker without intercepting again.